The gateway's linked-device test only checks the request sent when one LAN device is bound. It never checks what the user then sees. Binding should take a device off the LAN list and put it in the linked list. Unbinding should put it back in the LAN list. The test should follow both devices through a real bind, using an empty password, then rename and delete a linked device. It should assert the list contents afterwards, so that a list that never refreshes gets caught.

Today the test opens LinkCenterDeviceListActivity, goes to the LAN devices list, and binds DEMOSOCKET000001 with the password "pw". It then only reads the stored LinkCenter.SubdevAdd request and compares SN and the MD5 of the password. That shows the request was built correctly. It does not show that anything changed for the user. The rename and delete part on ConNorDevActivity in handleMode 2 checks SubdevName and SubdevDel, but after the delete it never goes back to the LAN list.

I'm switching to the outcome the user sees. I'll bind both the socket and the lamp with an empty password, which the other gateway tests probably also treat as the demo default. Then I'll back out twice and reopen LAN_devices through title_btn5, so the list rebuilds from the gateway's state instead of an in-memory adapter. At that point the adapter on recyView should hold 0 items. The linked list should hold 3, including "Wi-Fi socket" and "Lamp" next to the existing camera. I'm dropping the MD5 assertion on SubdevAdd because the empty password no longer tests hashing in any useful way.

After the camera is renamed and deleted, I'll open a fresh LinkCenterDeviceListActivity and expect exactly 1 LAN device, the unbound camera. These counts assume the demo gateway's bind and unbind really move devices between the two lists. If they don't today, that behaviour has to change alongside this test, and I still need to check the gateway's demo handling.